On the health plan screen, the week pager misbehaves when the user jumps several weeks at once. For example, it can jump from the first week straight to the fifth while the first week's page is still held. Each week should get its own page, and both pages should be able to sit in the pager together. Separately, the completion ring on a plan row does not reliably redraw when its rate changes, so it can show a stale percentage. Both should show the data they were given.

In the week pager, PlanDetailAdapter builds pages through instantiateItem. The case that goes wrong is a jump of four weeks while page 0 is still attached. I suspect the adapter reuses or shares one page object across positions, or mixes up pages for positions that are far apart. When that happens, asking for position 4 either returns the page for position 0 or tries to re-add a view that already has a parent. I need to check how the adapter creates and caches its page views. The fix I'm after is that each instantiateItem call makes its own view, adds it to the container, and returns a distinct object. Cached views could be reused, but reuse is exactly where a shared page would come from, so I'll avoid it.

RateView is the ring on each plan row. Its setRate most likely stores the new value but never asks the view to redraw. When a row is rebound, the ring keeps showing the old arc until something else invalidates it. The setter should invalidate once the value is stored. I'll also check nearby widgets changed in the same pass, such as the step chart, the progress bar, the glucose point and the calendar, for the same pattern of setters that skip redraws or sizes cached at the first layout.

The test can work without an activity. I'll build an adapter over five empty PlanDetaildb weeks and use a plain FrameLayout as the pager container. After instantiating positions 0 and 4, I'll assert that the container has 2 children and that the two returned objects differ. For the ring, I'll clear the shadow's invalidation flag, call setRate(60), and assert that the view was invalidated. That covers the redraw without needing real pixel drawing.